In MainNavigator, the Tracker constructor parameter is named `tracker2`, which is unclear and out of line with the rest of the navigator code. Rename it to `tracker` so the dependency reads plainly and matches how `ActivityNavigator` receives it. Navigation and screen-tracking behaviour should stay exactly the same.

MainNavigator takes a Tracker as the private constructor property `tracker2` and passes it to the `ActivityNavigator` superclass constructor. It also uses it directly in `applyCommand`. When a Forward command targets a dialog screen, the superclass is not called, so the navigator shows the dialog and then calls `trackScreen(activity, command.screenKey)` itself. The name `tracker2` suggests a second tracker, but there is only one, which misleads readers. I rename the property to `tracker` and update both places that use it: the superclass call and the dialog branch.

One thing to check is whether `ActivityNavigator` already declares a visible property called `tracker`. If it does, a private `tracker` here would clash or shadow it. I need to check that before I settle on the name. Named-argument call sites that build MainNavigator, such as dependency wiring, probably need updating as well. A test should confirm that a Forward to a dialog screen still tracks the screen exactly once.